Calls to toggleSoftInput pass bare numeric literals, such as 1 for the flags or 2, 1 for both arguments, in place of the named InputMethodManager constants. This makes intent hard to read and easy to get wrong. The calls should say plainly which show and hide flags they mean, with unchanged behaviour.

In CameraListFragment, the error dialog's OK callback gets the InputMethodManager, calls toggleSoftInput with SHOW_FORCED and a literal 1, then reopens adminDialog(cameraInfo). The literal 1 is the value of HIDE_IMPLICIT_ONLY, and an older comment elsewhere in the code says as much. So swapping in the named constant leaves behaviour the same. I am only making the flag readable, not changing how the keyboard is toggled or moving to a showSoftInput call on a focused view. That larger change would alter behaviour and needs its own look.

The same pattern is spread across many screens. Some pass 2, 1, where 2 is SHOW_FORCED. Some look up the service by the string "input_method" where Context.INPUT_METHOD_SERVICE belongs. I am updating those together so that every call site reads alike. There is nothing new to test here. At most, a quick manual check should confirm that the keyboard still appears when this dialog is dismissed.